Several UI tests fire clicks by calling performClick on views directly. Those clicks go through even when a view is hidden, disabled or covered, so a test can pass when a real user could not reach the control. These taps should behave like a user's touch, so the tests catch unreachable controls.

In this test, the likes row ll_zan and the comments row ll_comment are clicked with a bare performClick. That calls the listener no matter whether the view is shown, enabled or laid out where a finger could land. The assertions that follow, which open NewZanListActivity and NewCommentListActivity, could then pass for a screen no user could reach. Some tests already route through Host.tap, for example the bind-account flow for btn_phone, and there is Host.click for dialogs. The simplest consistent fix is to send every direct click through Host.tap. That way the shared helper decides what a reachable tap means, instead of each test checking visibility on its own.

The same swap is needed across the other job tests, in Mine's helpers, and for dialog buttons that now use Host.click with a label. It is worth checking that rows taken from list children are laid out before they are tapped. A test should fail when a tapped view is hidden or disabled, while the existing flows still open the expected next screen.